The camera features currently rely on a cinematic-detection helper that comes from the external kopperlib library. The orbit, rider-eye orbit, flight roll and cinematic tripod should keep deferring to an active cinematic camera such as CMDCam, but without requiring kopperlib to be present.

Today CameraOrbitMixin bails out of its orbit when TunerCamera is inactive or the camera isn't detached. It also bails when com.kopperlib.camera.CameraCompatBridge.cinematicActive() reports a cinematic. The same call guards TunerCameraOrbit, CameraFlightRoll (with its "CMDCam esta reproduciendo una escena" reason), RiderEyeOrbit and CameraCinematicTripodMixin. So every camera path leans on that external class. The mixin is the riskiest place, because it references the class at runtime.

I'm moving the check into a bridge of our own in com.dalmedex.client and calling it CameraModsBridge.cinematicActive(). The name and boolean contract stay the same, so each call site is a one-line swap and the early-return semantics don't change. Classes already in com.dalmedex.client just drop the import. I'd rather do this than reflectively probe kopperlib at each site, because that would spread the detection logic across five places. I still need to confirm the new bridge returns false cleanly when no cinematic mod is loaded. A test should pin down that, and also that it returns true while a CMDCam scene plays, so the orbit and roll yield.